Several places in the security session code cast property bags to IProperties even though the values already have that type. Examples are the logon bag taken from the decoded session parameters and the system-info bag read from cluster properties. Sibling classes do the same. These redundant casts clutter the code, produce compiler or IDE warnings, and hide the real types from readers. They should go, with no change in behaviour.

In SecuritySession, sParams.logonBag is cast to IProperties in three places. One is the assignment to m_logonInfoBag on a cache hit. The other two are where it is passed to the ServerLogonSession constructor and the deserializing SecuritySession constructor. The result of props.getPropertyBag(PropertyIDs.SI_SYSTEM_INFO) is also cast before being stored in an IProperties local. Each cast is only redundant if the static type of the expression is already IProperties or a subtype of it. I need to confirm that the logonBag field and the getPropertyBag return type are declared that way. If either is declared as something wider, dropping the cast breaks compilation. If the types line up, the cast is a no-op at runtime and removing it changes nothing, including null handling, because casting null succeeds either way.

I am only removing casts, not changing signatures or declared types. Keeping the change this narrow means no caller is affected. The same cleanup applies in Destination.properties(), Files, and SchedulingInfo's notifications.init and update calls, which cast m_Bag, m_propBag and notifcationBag in the same redundant way, so I'll do them together. No new test is needed. A clean compile proves the types were already right, and the existing session deserialization and system-info tests should keep passing unchanged.